The flag block entity renderers register themselves by casting the registered block entity type to a raw or explicitly typed BlockEntityType. These casts produce unchecked/rawtype noise and need comments to justify them. Renderer registration should pass the registered type directly, with no casts, so the code reads cleanly and stays type-checked.

In FlagOfBurkinaFasoRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_BURKINA_FASO.get() to the raw BlockEntityType before passing it to event.registerBlockEntityRenderer. It pairs the type with a lambda that builds a FlagOfBurkinaFasoRenderer from the context, and a comment explains the cast. The same pattern appears across the other flag renderers. Some cast to the raw type. Others, such as the Adjara and Charlottetown renderers, cast to BlockEntityType of their own block entity. The raw cast turns off generic checking at the exact point where the type and the renderer are matched. It also forces an import of BlockEntityType that is used only for the cast.

I am dropping the cast and passing the registered type straight in. This probably depends on the registry entries carrying the specific block entity type parameter; that still needs a look where FlagsThatRepresentModBlockEntities declares them. Once the cast is gone, the BlockEntityType import is unused and goes too. The comment now only describes the factory. The lambda could become a constructor reference, as in the other renderers, but that is optional, so I leave it. Every flag renderer needs the same edit, and the real check is that the project compiles with no cast and no rawtype warnings.